Database access in the app is reached through two parallel sets of DAO accessors on DaoOpenHelper: the "2"-suffixed ones and the plain-named ones. Saving a captured image still goes through the suffixed set. Having two names for the same DAOs is confusing and lets call sites drift apart. Image saving, and the jobs and camera screen around it, should use one consistent set of accessors, with no change in behaviour.

Right now ImageSaver inserts the WineImage through getWineImageDao2(). It then stores a LabelScan through getLabelScanDao2().insertOrReplace, and that LabelScan refers to the image by its location string rather than by a row id. Depending on the CameraMode, it inserts either a QuickCompare or a UserVintage through the matching Dao2 accessor and keeps the returned key as id. SaveWineImageJob, PhotoUploadJob and CaptureCameraActivity use the same suffixed accessors for their inserts, loads, deleteByKey and queryBuilder calls. I could keep both sets as aliases, but two names for one thing is exactly what invites drift. So I'm moving every call site to the unsuffixed getters. Other files also need the same switch, and I'll check that none still reference a Dao2 getter.

The switch only holds if the unsuffixed DAOs come from the same session the Dao2 ones did. That is probably the case, but I still need to confirm it. If they don't, relations like getLabelScan() on QuickCompare or UserVintage, and the update() call on a loaded LabelScan, could stop resolving. A test should save once in QUICK_COMPARE and once in SINGLE mode. It should then check three things: the returned id loads the row, the LabelScan's image_id equals the image location, and DurationHolder carries the new vintage's local_id.